The shared Compose helper class depends on several small single-purpose types: a provider category enum, an inbox row mapper, a region enum and a dispose callback. Their roles are being folded into broader existing types, so these references need to move to the consolidated ones. The class also still carries two helpers, one building a platform config and one building a rectangle from packed offset and size, that appear to have no callers. The goal is a leaner class with fewer near-duplicate types, while search grouping, section labels, the inbox list, China detection and activity disposal behave exactly as they do today.

This class collects many composable helpers, and several of them reach for narrow types. `resolveRoleLabel` takes a `ProviderCategory` and switches on its ordinal to pick a string resource, logging through Logger2 and returning null for anything outside the four known ordinals. The provider search section casts `group.first` to `ProviderCategory` before calling it. The inbox screen builds its Room flow with `new InboxMapper((byte) 4)`. The search decides `inChina` by comparing `RegionDetector.detect()` with `Region.CN`. The activity disposable effect remembers a `new DisposeLambda(activity, (byte) 1)` and casts it to `Callback`.

These types are being merged into broader ones that already exist: `ProviderGroup` for the category, `EntityQueries` for the inbox mapping, `AppScope` for the region constant, and `LambdaDispatcher2` for the dispose callback. The motive is to stop keeping a separate class for each small job. `LambdaDispatcher2` dispatches on its `type` byte and holds a `source`. Its header comment says a source that does not match the type fails with a ClassCastException on invoke, so type 1 has to expect an activity. I still need to check that its type-1 branch does what `DisposeLambda` did. Right now it implements only `ValueFunction`. The remembered value here is cast to `Callback` before it goes to `Objects2.disposableEffect`, so `LambdaDispatcher2` must also implement `Callback`. I'll add that interface there rather than wrap it in a new adapter, because a wrapper would bring back the kind of one-off class this work is removing.

The same reasoning applies to `EntityQueries` with byte 4: its kind 4 has to map inbox rows the same way `InboxMapper` did. For `ProviderGroup`, the important part is ordinal order. `resolveRoleLabel` relies on ordinals, so `ProviderGroup` must keep the four categories in the same positions, or the headings will pick the wrong strings without any error. `SearchMatcher.groupProviders` also has to produce `ProviderGroup` keys, or the cast in the grouping loop will fail at runtime. `RegionDetector.detect()` probably needs to return `AppScope` now. Otherwise the `==` comparison against `AppScope.CN` either won't compile or will always be false, which would silently turn off the China-specific grouping.

I'm removing `createPlatformConfig` and `rectOf` instead of keeping them around. `createPlatformConfig` builds a `DefaultFactory` with byte 22, calls `context.getApplicationContext()` and discards the result, and queries `Api31Helper` only when `Build.VERSION.SDK_INT >= 31`, using 0 otherwise. `rectOf` unpacks two floats each from the offset and size longs into a `Bounds`. Its documented example is offset (10, 20) with size (30, 40) giving (10, 20, 40, 60). Before deleting them I'll search the project for callers. If any exist, they need to move to an equivalent first.

Other files change along with this one: the enum and mapper definitions, the region detector, `SearchMatcher`, and `LambdaDispatcher2`. The old `ProviderCategory`, `InboxMapper`, `Region` and `DisposeLambda` probably go away once nothing references them. Every other place that uses them needs a look so nothing still points at the old names.

Tests should pin down a few things. `resolveRoleLabel` should return the same string for each of the four `ProviderGroup` values that it returned for the matching `ProviderCategory`, and null with a log entry for anything else. Search grouping should give the same group order and headings for a fixed provider list, both with the detected region as CN and with another region. The inbox flow should emit the same mapped rows. The activity disposable effect should still run its cleanup when the activity leaves composition, and should be recreated when the activity instance changes.